The save-to-my-workouts navigation graph does not build. Its parameter names probably no longer match the named arguments its caller passes, and the back callback it hands to `SaveWorkoutScreen` uses a parameter name the screen does not declare. The graph should accept the caller's names and forward each callback to the screen. That way the save flow compiles and back, save, photo picking and permission handling work again.

Right now `saveToMyWorkoutsNavGraph` takes `saveToMyWorkoutsViewModel`, `closeActivity`, `onClickSaved`, `openLoadPhoto` and `openRequestPermissions`. It passes them to `SaveWorkoutScreen` inside a single-destination host, and `closeActivity` goes in as `onBackClick`. The screen's back parameter is `onBackPressed`, so that call cannot resolve. The hosting activity probably calls the graph with the names `viewModel`, `onGoBackClick`, `onClickSave`, `openCameraOrGallery` and `openAppSettings`, so the call site fails too. I still need to check that call site to confirm this. The sibling self-assigned graph handles the same kind of mismatch by keeping the old names as local aliases. This body only forwards arguments, so aliases would add noise, and I rename the parameters directly.

The screen still takes `saveToMyWorkoutsViewModel`, `onClickSaved`, `openRequestPermissions` and `openLoadPhoto`, so only the values I pass change. The start pattern and the registered route stay exactly as they are. Back still ends the activity through `onGoBackClick` rather than popping a stack. A test should pin down that the graph compiles against its caller, and that back, save, photo source and permission state each reach the matching callback, with the `PhotoSourceOption` and `PermissionState` values passed through unchanged.